This Compose modal file no longer builds against the project's current set of shared type names. Several classes and helpers it refers to have been renamed or merged as other screens were brought up to date: the restart-scope type, the node-operation types used when emitting the column, the rounded-corner shape factory, the icon composable and the text-style copy helper. The modal should compile again and look and behave exactly as before: same layout, close icon with the debounced ripple click, markdown link handling and recomposition. This matters because it sits on the shared UI path that other screens depend on.

Right now `CaldevanInfoModalKt` stores the result of `endRestartGroup()` as a `ScopeUpdateScope` and sets its `updateBlock` to a lambda that re-invokes the modal with the captured data, modifier, onClose, `$changed` and `$default`. When it emits the column it takes `SetResolvedCompositionLocals` and `InitNode` from `ComposeUiNode.Companion` and assigns them to their own companion types, `ComposeUiNode$Companion$SetResolvedCompositionLocals` and `ComposeUiNode$Companion$InitNode`. The card shape comes from `RoundedCornerShapeKt.RoundedCornerShape(4.0F)`, the close icon from `IconKt.Icon`, and the markdown text style from `TextStyle.copy` on the body typography.

Those names no longer match what the rest of the project uses. The save-lists bottom-sheet file already imports `NodeOp` where it used to import a key-hash applier type, so the node operations have probably been folded into one shared type. The recompose scope is now `RecomposeScope`, and the icon entry point elsewhere is `IconComposables.Icon`. So the cause is name drift, not a logic fault. The fix is to point each reference at its current name without touching any call arguments.

For the two node operations I type the locals as `NodeOp` and do not look for new per-operation companion classes. That matches the neighbouring files and probably what `Updater.set` and `Updater.init` now accept. `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` keep their current companion types, since only the two above changed. The restart-scope local becomes `RecomposeScope`, and the `updateBlock` lambda stays exactly as it is, so an omitted modifier still stays omitted on restart.

For the shape, the icon and the style copy I use fully qualified names (`unnamed.RoundedCornerShapes.roundedCorners`, `unnamed.IconComposables.Icon`, `unnamed.TextStyle.copy`) instead of new imports. The declared type of `informationStyle` stays the imported `TextStyle`. Other files now import that as `androidx.compose.ui.text.TextStyle`, so the copy helper and the type probably live in different places, and qualifying the call avoids a name clash. Qualifying the other two keeps the import block small and avoids colliding with `RoundedCornerShapeKt` and `IconKt`. Those two imports may still be used elsewhere in the file, so I'll check before removing them.

The main hazard is the packed flag words. The `CaldevanCard` call passes 12582912 and 126, the icon call 48 and 0, and the style copy mask 16777214. They encode changed-state and default bits per parameter position, so the argument order and count of every call I repoint must stay identical. If the new entry points take parameters in a different order, these values would silently mean something else. I need to confirm each renamed signature matches position for position. I also need to confirm that `roundedCorners` returns a value `ClipKt.clip` accepts as a `Shape`.

For verification, the file must compile against the current project. A UI test should check that the modal renders with the 24 padding and clipped card, that tapping the close icon calls `onClose` once within the 1000 ms debounce window, and that markdown content appears only when `data` is non-null and `getMarkdown()` is true. It should also confirm that changing the modifier or data triggers a restart that keeps the defaulted modifier.